The spacing math in the grid item decoration is hard to follow because the column index is held in a variable named just `i`. Readers have to work out what `i` means before the left and right inset formulas make sense. The local should say what it is, so the offsets read clearly, with no change in behaviour. A companion helper's snake_case parameter gets the same readability cleanup.

In getItemOffsets I take the child's adapter position and reduce it modulo spanCount to get the column. That value feeds all four horizontal formulas in both the includeEdge branch and the no-edge branch. Naming it `i` hides that it is a column index, and the comments around it talk about columns and rows, so the name should match: `column`. Nothing about the arithmetic changes. Integer division still rounds down, so neighbouring cells still add up to one spacing. The top and bottom inset logic keys off childAdapterPosition compared against spanCount, and I leave it alone. I could pull the formulas into helper methods, but a rename is the smallest edit that fixes the readability problem without changing any code paths.

Every use of the old name has to change in both branches, or the code won't compile. That is the only real risk. Since behaviour is identical, a test would just pin the existing offsets. For spanCount 3 and spacing 30 without edges, the comment gives columns 0/20, 10/10 and 20/0, and the includeEdge values come from the same formulas. In the related utility, I'm renaming the `recycler_view` parameter to camelCase in the same pass.